Two problems need fixing. When the login screen opens again after a logout, the username is filled in but the saved password is not, so users have to type it again. Questions that contain characters such as "&" also arrive truncated or broken, because the question text goes into the request URL without escaping. The login screen should prefill the remembered password, and question text should reach the server exactly as the user typed it.

Both behaviours come from other classes, and my job in this test file is to pin them down. In LoginActivity, isshowpwd comes from the "isshowpwd" intent extra, which defaults to false, so a plain start hides the stored password. Changing that default to true makes a bare launch show it. The login round-trip test already checks that the username field on the reopened activity holds PHONE and that the memory icon shows the dhx drawable. I'll add a check that the pwd_ed field's inner EditText holds PWD.

For questions, getAskQuestionsUrl appends infos to the query string as-is, so "&" splits the parameter. Wrapping it in Uri.encode escapes the text. In askingAQuestionListsItAndAnswersAreReadAndSent I'll use a question containing "&" followed by a random number. The rest of that test should then prove the full text is listed after it is sent. That probably depends on how the test server parses the query, which I still need to check.